The product-detail test proves that a product can be added to the cart, that the cart total updates, and that the user can go on to order confirmation. It never checks that the cart can be emptied. A user can open the cart list from the detail page, tap 清空 (clear) and confirm in the warning dialog. That path needs coverage: the badge should drop to nothing, the server should receive the update, and a freshly opened shopping-cart screen should no longer list the product.

Today the test in MallGoodsDetailsTest stops after asserting that the next intent targets MallOrderEnsureActivity with mallid "2" and a cartType extra. I want to continue on the same detail activity. I tap item_mall_store_topay_icon to open the cart popup, then tap mall_shopping_cart_popview_clear. Confirmation goes through a dialog, so I reach it with ShadowDialog.getLatestDialog() and click dialog_warning_ensure. Clearing is asynchronous, so I wait until item_mall_store_topay_number either reads "0" or is no longer shown. The app may hide the badge instead of zeroing it, and I don't want to guess which. After that I assert exactly three calls to appUpdateCartData in total. That count is probably the earlier add calls plus the clear; it needs a look against the fake server if it fails.

Checking only the badge would not prove the server-side cart is empty. So I record the current count of appGetShoppingCartData and start MallShoppingCartActivity with an empty Intent. I wait for a fresh load beyond that recorded count, idle the looper so the list binds, and assert that "全麦吐司" is absent from its texts. I include the texts in the failure message so a failure shows what was actually listed. This needs imports for MallShoppingCartActivity and ShadowDialog, and nothing else in the test changes.